The app settings screen refers to `MessagesClickDispatcher` for the preferred-language row's click listener, but the click dispatcher in the `app.messages` package goes by `ClickDispatcher`, so the fragment doesn't build. The language row needs to work again with the dispatcher's actual name.

In `AppSettingsFragment`, the `clPreferredLanguage` layout gets its listener from `new MessagesClickDispatcher(this, 15)`, imported from `app.messages`. The dispatcher in that package is named `ClickDispatcher`, so the reference needs to change to it. The fragment already imports `app.login.ClickDispatcher`, so a plain import of the messages one would clash on the simple name. I'm dropping the `MessagesClickDispatcher` import and writing `app.messages.ClickDispatcher` fully qualified at the one call site. That leaves the login import and its existing uses untouched. Aliasing isn't available in Java, and renaming the other class reaches well beyond this file.

The constructor arguments stay as they are: the fragment and case 15. That assumes the `app.messages` dispatcher still routes case 15 to the preferred-language action. I still need to check that, and whether the constructor takes a fragment and an int. A test should tap `clPreferredLanguage` and confirm the language selection opens. The null check on the layout stays as it is.